Hiding the soft keyboard is handled by several separate helper classes spread across packages, such as the popup package's KeyboardUtils and a game-specific KeyboardUtil. Callers depend on whichever copy they happened to find. There should be one shared keyboard-hiding helper that all screens use, so behaviour stays consistent and the duplicates can go.

KeyboardFrameLayout infers keyboard visibility from height changes. Its click listener calls KeyboardUtils.hideKeyboard(context, this) from the live popup package, but only when keyboardShown is true; a tap while the keyboard is hidden does nothing. Other screens import their own KeyboardUtil from a game package. I am introducing a single KeyboardUtil under app.common.live.util that keeps the same (Context, View) signature. It also offers View-only overloads, and because the (Context, View) signature is kept, callers like this layout only need their import and class name changed, and no call sites need rewriting. The new helper checks for a null InputMethodManager and hides using the view's window token, which is probably what the old copies did too, but I should confirm they had no extra flags.

Any other importers of the old classes still need migrating before the old classes can be deleted. A test should confirm that tapping the layout with the keyboard shown hides it, and that tapping with it hidden is a no-op.